The test harness's Device class carries the map-pin helpers: listing the osmdroid markers on the current screen and tapping one. Because of that, Device depends directly on osmdroid classes, and every test or driver that touches Device drags osmdroid along, even when the test never opens a map. The goal is for Device to load no osmdroid class at all, while tests and the app driver can still list a map's pins in the order the screen added them and tap a chosen pin by index. The pin-tapping behaviour and the "marker" driver command must not change.

Right now Device has a public markers() that finds the first MapView under the top activity's decor view and collects its Marker overlays, recursing into FolderOverlay items. It also has tapMarker(n), which centres the map on pin n, settles, draws one frame into a throwaway bitmap so the markers get their touch bounds, and sends a down/up pair at the projected point shifted 16dp upward, then waits 500 ms. The private mapView and collectMarkers helpers and those method signatures all mention org.osmdroid types, so loading or verifying Device pulls osmdroid in. I want Device to have no osmdroid references at all.

The cleanest cut is to move the code unchanged into its own final utility class in the same testing package, with static methods that take the Device: markers(device) and tap(device, n). It only needs Device's public top(), settle() and waitFor(). I'm keeping the logic exactly as it is, the recursive walk, the draw before tapping, the 16dp offset and the timings, because the existing map tests depend on that behaviour. Putting the methods on a subclass of Device or behind an interface would still leave osmdroid close to Device, so a separate helper is simpler. Afterwards the Canvas, Bitmap and possibly MotionEvent or SystemClock imports in Device may be unused; each needs a check against the rest of the class before I remove it.

Then I update the callers. In MapTest every device.tapMarker(i) becomes MapPins.tap(device, i), device.markers() becomes MapPins.markers(device), and the import is added. AppDriver's "marker" command changes the same way. The existing map tests, including the pin-index and info-window checks, are what confirm the move works. A new test for the POI-detail and Wi-Fi list maps can use the same helper.